The home screen has three problems. Logging out does not stop the app from signing straight back in on the next launch, because the auto-login preference stays on. The alert screen starts when nobody is logged in and never starts after a real login. Accounts that have a web page configured have no way to open it from the home menu.

Wanted: logout fully ends the session, including auto-login. Alerts run only for a logged-in user. A "web" entry appears in the menu when the session has such a page, and it opens that page with a matching title.

Today `logout()` resets the cached user list and map on `Application`, clears the token and sets the session to logged out. It does not touch the auto-login setting, so a user who explicitly logs out is probably logged back in without being asked on the next start. Further down, the block after the group visibility check starts the `Alert` activity only when `!UserSession.get(Home.this).isLoggedIn()`. That is the wrong way round: alerts should only follow a session that is actually logged in. The test needs to become `isLoggedIn()`, with the Android O branch that follows left as it is.

The menu is built from a series of `addMenuItem` calls, each with a drawable, a string resource and a click listener that starts an activity. The new web entry should follow that pattern rather than get its own button in the layout. I add it right after the user-info item, guarded on the session reporting that it has an FK URL. It starts the web screen with the URL from the session as the "url" extra and the text of `R.string.STRING_WEB`, fetched with `getString`, as the "title" extra. Sessions without that URL must not show the item at all, rather than open an empty page.

Alongside this, the session and record types now live in the `common` and `model` packages instead of `k` and `l`, so the imports for `UserSession` and `DeviceRecord` follow. `MenuItem` stays in `k`. The static caches on `Application` are now `userList` and `userMap`, and both places here that reset them need renaming: `logout()` and the exit dialog's confirm handler. The new `setAutoLogin` setter and the FK URL accessors on the session still need checking against the session class, as does whether the web screen reads exactly those two extras.

A test should cover four things. After logout, both logged-in and auto-login read false. Alert starts only when the session is logged in. The web menu entry appears exactly when the session has an FK URL. Tapping that entry passes the session's URL and the web title string to the web screen.